The serial input views reference generated resource holders through a mix of packages. Some use the older `app.core` holders, others use `app.resources2` holders, and names like `ColorRes` and `ColorResources` are used for the same thing. Move this view and its sibling input views onto the single `app.resources` set of holders. That way every view resolves colors, drawables, layouts and view IDs the same way.

`SerialInputView` imports `ColorResources`, `DrawableResources`, `ViewIds` and `LayoutResources` from `app.core`. It uses them to inflate `serial_input_layout`, find its child views, and switch `inputWrapper` between `error_input_frame` and `text_input_frame` when the error shows and hides. The sibling views (`SerialInverterInputView`, `EnterSerialView`, `PartNumberInputView`, `AdditionalInfoView`, `SignUpScanSerialActivity`) are moving to `app.resources`. After that move, the drawable holder there is `DrawableIds` and the layout holder is `LayoutRes`. I repoint the imports and rename the references: `LayoutRes.serial_input_layout`, and `DrawableIds.error_input_frame` and `text_input_frame`. `ColorResources` and `ViewIds` keep their class names and only change package.

I leave `DimenResources` and `ChartEventListener` on `app.core`. Other files still import `app.core.StyleableResources` and `app.resources2.DimenRes`, so only some holders move now, and I don't want to widen the change. The field names must match exactly in the new holders; `serial_input_layout`, `tv_prefix_input_label`, `et_serial_input` and `et_checksum_input` probably exist there, but I still need to check. Behaviour should not change. A compile is the main check. A view test should still confirm that `showError` sets the error frame and that the end of the hide animation restores the normal frame.